Switching sources mid-playback needs end-to-end coverage. In the player's Sources side panel, a viewer should be able to pick a different stream card and carry on watching from the same spot. A test should cover this: open the Sources panel while a movie plays, choose a stream card, and check that the panel closes and playback resumes in a fresh player near where the old one was. The panel's stream cards are also being reworked, which makes a regression guard for choosing a source from them worth having.

The playback instrumentation test class already has helpers: playToneMovie starts the tone movie and returns the first player, pressKey, await and awaitPlayback poll conditions, and findPlayerView locates the PlayerView under the activity's decor view. The existing test checks that watch progress is saved around where playback was left. Nothing yet drives the Sources panel. The StreamList in the side panel is being rebuilt with per-card focus requesters, a coroutine scope and focus bookkeeping. That rework could easily break clicking a card, so I want a test that exercises the real UI path.

The controls may be hidden when the test starts, so I keep pressing DPAD_CENTER inside await until the Sources panel button, tagged with PlayerTestTags.panelButton(PlayerPanel.SOURCES), shows up. Then I click it. I find the card by its "Tone 30s" text, but only where it sits under the node tagged PlayerTestTags.panel(PlayerPanel.SOURCES). That ancestor filter matters: the same title could appear elsewhere on screen and cause an ambiguous match. I read first.currentPosition just before clicking, so the expected resume point is as fresh as possible.

After the click, I assert two things. The panel node disappears. Then, via awaitPlayback, the PlayerView's player is non-null and not the same instance as the first one, its state is Player.STATE_READY, and its position is within 1,500 ms of the recorded position either way. That tolerance allows for the moment between reading the position and the switch, and for seek granularity. The identity check confirms that a new player was created rather than the old one being reused. This needs the hasAnyAncestor, hasText and Player imports.